The unit-converter screens hold the currently picked source and target units in fields named FirstOne and SecondTwo. Those names say nothing about what the fields mean, so the long chains of unit comparisons are hard to read and easy to get backwards. The area converter also has a comment on one working conversion that describes what happens when no unit pair matches, which misleads readers. I want names that make the source and target roles obvious across the converter screens, with the misplaced comment gone. Conversion results and field-clearing behaviour should stay exactly as they are.

In the area converter, two string fields record the labels the spinners report. spiner1 writes the source label and spiner2 the target label, and each selection clears etTab1 and blanks etTab2. The text watcher blanks etTab2 until both labels are set and the input is non-empty. After that it walks a chain of comparisons against the literal labels 平方毫米, 平方厘米, 平方分米 and 平方米, covering all sixteen ordered pairs. Same-unit pairs copy the text as typed. Conversions to a larger unit multiply the parsed Int by 0.01 steps and give a Double. Conversions to a smaller unit widen to Long first, so a case like 3000 平方米 to 平方毫米 does not overflow.

The problem is readability, not behaviour. FirstOne and SecondTwo only tell you which spinner a value came from. In a branch like FirstOne=="平方厘米"&&SecondTwo=="平方毫米" you have to work out which is "from" and which is "to" before you can check that multiplying by 100 is right. Renaming them fromUnit and toUnit makes each branch read as a sentence. I also want to drop the comment "A pair with no matching branch leaves etTab2 unchanged." It sits inside the 平方米 to 平方分米 branch, which does set etTab2, so a reader takes it as describing that branch. The other comments, such as the worked examples and the Long overflow note, are accurate, and I keep them.

I could go further and replace the if/else chain with a table of exponents or a map from label to factor, which the repeated 0.01 and 100 multipliers invite. I'm not doing that here. It would change how results are formatted, since the code mixes Double output for upward conversions with Long output for downward ones, and that needs its own decision and its own tests. A pure rename keeps every branch, every parse call and every output format identical, so it is safe to review at a glance.

Edge cases stay as they are, and I don't claim to fix them. Input is still parsed with toInt, so non-numeric or out-of-Int-range text behaves exactly as before. Same-unit pairs still echo the raw text. The labels are still matched against the literal strings, so they must keep matching my_array_mianji.

The same names appear in the sibling converters: the density, weight and angle activities. I'm renaming them there too, so one vocabulary runs across the screens. While I'm in the angle screen, the class name MyJiaoductivity is clearly a typo for MyJiaoduActivity. Its adapter locals ArrayAdapter1 and ArrayAdapter2 read like type names and become fromAdapter and toAdapter. Renaming the activity class means its manifest entry and any code that starts it have to follow, and I still need to check those references. In the weight screen the fields are public, so I'll search for outside uses of the old names before renaming. Small tidy-ups like assigning tvTitle.text directly instead of calling setText are harmless to include.

Since behaviour shouldn't move, a test should pin down the existing outputs. 平方毫米 to 平方厘米 with 250 gives 2.5. 平方厘米 to 平方毫米 with 5 gives 500. 平方分米 to 平方毫米 with 3 gives 30000. 平方米 to 平方毫米 with 3000 gives 3000000000. A same-unit pair echoes its input. Changing either spinner leaves both fields empty. Running the same checks against the other converters, plus launching the renamed angle screen, confirms nothing was lost.